On the doctor appointment screen, a failed request for the consultation link or the history-record link still opens the web page, using whatever data came back, so the user lands on a broken or blank page. A successful order request that returns no orders also shows the normal card view instead of the no-data state. Only open pages on success, and treat an empty order list like no data.

Right now the observers on getYiDunH5 and getYiDunRecordH5 log the returned data and call CGMWebViewActivity.startExit unconditionally. They never look at the success flag on the result, so a failed call still launches the web view with a probably null or empty URL. I'll wrap both launches in a check on success. On failure nothing opens. I am not adding a message here, because I don't know from these lines whether the view model already reports the error elsewhere, and that still needs a look. The log line stays where it is.

For getYiDunOrder, the success branch hides tvNoData, makes the toolbar transparent and fills the list and banner even when data is empty, which leaves an empty card area. I'll add a branch ahead of it: success with an empty data list calls showNoData, the same method the failure path uses. I'm not reusing the whole failure branch, since its conditional server message would be wrong here. This assumes data is non-null on success; if the backend can send null, isEmpty would throw, so that's worth checking. The comments get updated to match. Tests should pin down three things: no web view starts for a failed h5 or record result, an empty successful order list shows the no-data state, and a non-empty one still hides it.